LazyScrollState publishes two extra pieces of observable state after every measure pass: the list of items the pass laid out and the total item count. Nothing in the layout code reads them. Only a test helper uses them. Even so, every pass writes a fresh unmodifiable list and the count into snapshot state, which could trigger recomposition for readers and keeps the state class larger than it needs to be. The state should expose only the scroll position and whether it can scroll forward or backward. Scrolling behaviour stays as it is.

Right now LazyScrollState holds four kinds of state. There is the scroll position, and canScrollForward and canScrollBackward. There is also visibleItems, a ParcelableMutableState that starts as an empty list, and totalItemsCount, one that starts at 0. The measure pass calls applyMeasureResult with the first index, key and offset, the consumed distance, the two scroll flags, the laid-out item list and the item count. It stores all of these, so the list is wrapped in Collections.unmodifiableList on every pass. getVisibleItems and getTotalItemsCount are the only way to read the last two. As far as I can tell, the only readers are LazyTest, through its laidOut helper and one count check. I still need to search the project for any other callers before dropping them.

My plan is to delete both fields, both getters, and the list parameter from applyMeasureResult. I considered keeping the fields but stopping the writes, or making the getters non-observable. That would leave dead API that returns stale data, which is worse than not having it. itemCount is different: it still feeds scrollPosition.hasValue, which becomes true once any item exists, so that parameter stays. The List and Collections imports go away. The class doc and the applyMeasureResult doc need rewording so they no longer mention laid-out items. The doc should still say the call reports how many items there are.

Other code has to change with it. LazyLinesMeasurePolicy passes laidOut into applyMeasureResult, so that call drops the argument. I should check whether its local laidOut list is still needed for placement; it probably is. Any other measure policy that calls applyMeasureResult needs the same edit. On the test side, LazyTest loses laidOut and the assertions that use it, plus the getTotalItemsCount check.

The behaviour the tests care about does not depend on these getters. The list composes the visible items and reports their placement, canScrollForward stays true at the top, and scrollToItem(11, 0) composes 9 through 13 with five children. The remaining assertions on the live composed set, the child counts and boxes, and the drawn pixels should still pass and already cover the layout result. One thing to confirm: hasValue still flips to true only when itemCount is greater than 0, so an empty list leaves the position unset.